The bridge stays connected after every main screen has gone away, because releasing a screen only forgets it and never closes the connection. The app should disconnect once no main screen still holds it. If several screens register and release in overlapping order, the connection must stay up until the last one releases.

Today BridgeComponent keeps one `host` field. `register` stores the activity and connects if the connection state is not connected. `release` only nulls the field. Nothing ever disconnects, so the bridge stays up with no screen using it. A single reference also breaks when a new MainActivity registers before the old one releases, as can happen across recreation. The late release would clear the newer host.

I'll swap the reference for a count of hosts. `register` increments the count and still connects when needed. `release` decrements it and calls `disconnect()` when the count reaches zero. It guards against going below zero, so an extra release does nothing. Both methods become synchronized so the count and the connect/disconnect decisions don't interleave. A test should check that two registers and then one release keep the bridge connected. It should check that the second release disconnects, and that a release without any register neither disconnects nor goes negative.